PaddingModifier's measure method uses MeasureOutcome, MeasureContext and PlacedChild. The measuring contract and the child-measurement interface it works against use MeasureResult, MeasureScope and Placeable. Until it matches those names, it no longer lines up with the interface it implements, and the build fails. Padding behaviour itself should stay the same.

Right now PaddingModifier.measure returns a MeasureOutcome, takes a MeasureContext, and holds the child's measurement in a PlacedChild. MeasuringNode, which it implements, declares measure(MeasureScope, MeasurableChild, long) returning MeasureResult. MeasurableChild.measure returns a Placeable. So the override no longer matches, and the local variable's type no longer matches what child.measure gives back. The cleanest fix is to rename the types in the signature and on the local to MeasureScope, MeasureResult and Placeable. Keeping the old names as adapters or aliases would only hide the mismatch.

The arithmetic stays as it is. It still shrinks the constraints through ConstraintOps.offset by the negated horizontal and vertical totals. It still clamps the child's size plus padding with constrainWidth and constrainHeight. The rest of the method, including how the result and any PlaceAction get built, probably needs a look to be sure it already builds a MeasureResult and uses Placeable. Any other MeasuringNode implementations likely need the same renames. A test should check that 8 px on each side gives the child 16 px less width and height than the constraints. It should also check that the reported size is the child's size plus padding, clamped back into the incoming constraints.